The sleep-score observer still fires its dialog event through the view model's old `uc.sleepScoreEvent` holder. The dashboard now listens on `events.showSleepScoreDialog`, so the sleep-score dialog never opens after a score request finishes or fails. It should open again in both cases.

Right now SleepScoreObserver calls `viewModel.uc.sleepScoreEvent.call()` in both onComplete and the error path. In the error path it first shows a toast when the throwable is a ResponseThrowable. In both paths it then asks for the score again through `getSleepScore(date, false)`, and the false keeps that follow-up request from showing a dialog. DashboardFragment now observes `viewModel.events.showSleepScoreDialog` and builds the dialog from `viewModel.sleepScore`. The observer has to signal that same event object, or the fragment hears nothing.

The fix is to point both calls at `events.showSleepScoreDialog`. The toast and the refetch with false stay exactly as they are. I'll leave the event and its behaviour alone and only change where the observer sends it. I still need to check that `uc` is really gone from the view model and that no other observer refers to it. A test should check two things: that completion and error each trigger `showSleepScoreDialog` once, and that the follow-up `getSleepScore` is made with false.